The station-type row layout's view ids are being renamed to clearer, role-based names. The adapter that binds those rows still uses the old generated binding fields, so it stops compiling. It needs to follow the new names without changing how a row looks or behaves.

The adapter's bind step does four things. It marks the row container selected from `itemData.isSelected` and sets the label text, using an empty string when `itemData.value` is empty. It shows the check icon only when the item is selected, otherwise `View.GONE`. It attaches a click listener on the container that calls `dispatchItemClick` with the bound position. All of this goes through view-binding fields named `llItem`, `tvTab` and `imgFlagging`. The row layout's ids are probably being renamed to `rootLayout`, `labelView` and `iconView`, so those generated fields go away.

The fix is purely mechanical. I point each access at the matching new field and leave the logic, the comments and `dispatchItemClick` untouched. I won't add a compatibility alias or keep the old ids, because view binding generates names straight from the ids. Other code that uses this layout's binding still needs a look. A test should bind selected and unselected items and check:
- the container's selected state,
- the icon's visibility,
- the label text, including the empty-value case,
- that a click on the container reaches the item listener with the expected position.